Our generated serializers cast the result of every `decodeNullableSerializableElement` call back to the field's type: `(String)`, `(Double)`, `(Integer)`, `(Boolean)`. Because the call is typed by the serializer passed in, these casts add nothing. They clutter long decode loops such as the repeat-mission and login-response serializers. They are also inconsistent: one nested-object field in the account response is already assigned without a cast. I want the decode loops to assign decoded values directly, with no change in decoding behaviour, field order, presence tracking or null handling.

In `RepeatMissionSerializer` the decode loop switches on the element index, from 0 to 13. For each field it calls `compositeDecoder.decodeNullableSerializableElement(descriptor2, n, <Serializer>.INSTANCE, currentValue)` and casts the result to the field's boxed type. It then sets bit `1 << n` in `i`. As the comments note, the current value is passed back in, so a repeated key decodes again and the later occurrence wins. A complete object sets the mask to 16383. None of that logic is in question here. The only thing I am removing is the cast in front of each call.

The casts are redundant only if `decodeNullableSerializableElement` is generic over the deserializer's element type. It would return the same `T` that the strategy argument and the previous value carry. I probably want to confirm that signature on the decoder interface before touching anything. I also need to check that `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are declared with their concrete type parameter rather than raw. If any of them is raw, the call returns `Object` and dropping the cast stops the code from compiling. The `data` assignment in `AccountNowResponseSerializer` already has no cast, which suggests the typing is in place at least for that serializer. I still need to check each of the primitive-wrapper ones.

I considered keeping the casts for explicitness, or leaving them and silencing the IDE warnings. Both keep the noise and the inconsistency. Another idea is to switch to the non-nullable decode variants for these fields. That would be wrong, because the fields are nullable and the nullable call is what lets an explicit JSON null come through. So the narrow, mechanical edit is the right size: the same call, the same arguments, no cast.

At runtime nothing should differ. With a generic return type, the compiler still inserts a checked cast at the assignment. A payload whose value does not match the field's type would therefore fail at the same point as before. A null result assigns null with or without the cast. The fields are boxed types, so there is no unboxing that could throw on null. The passed-in previous value and the `i |= ...` bookkeeping stay exactly as they are. The `default` branch and, in `AccountNowResponseSerializer`, the `UnknownFieldException` thrown for an index outside 0 to 5 are also unaffected.

The same pattern repeats across the other generated serializers. `LoginResponseDataSerializer` uses `token`, `id`, `username`, `vip`, `accountNow` and so on. `AccountNowResponseSerializer` uses `num`, `str`, `num2`, `bool` and `str2`. `RescueBonusDataSerializer` uses `vip`, `loss`, `rescueBonusRate`, `rescueBonus`, `date` and `collected`. Presumably a few more serializers follow the same pattern, so I will search for the casted call everywhere rather than stop at these. I will leave the loop structure and the mask variable names as they are, even though they differ between files.

Tests should pin down that behaviour is unchanged rather than the cosmetic edit itself. Decoding a fully populated repeat mission should yield every field with its value and a presence mask of 16383. Decoding with some keys absent should leave those fields at their defaults and their bits clear. A key given twice should keep the later value. An explicit null should decode to null without error. For the account response, an unknown index should still raise `UnknownFieldException`. Compiling the module is itself the main check that the generic signatures carry the types I expect.